The list of effective scan targets (the one built from the configured roots plus the simple-mode roots) comes back unsorted, so nested folders are not ordered as the sort comment describes. Building it also reorders the stored targets as a side effect. Separately, marking the app as rated changes and saves the config without the guard other settings changes use. Both need fixing so ordering and saved state stay consistent.

sortTargets takes no argument and always sorts this.targets, using the comparator that appends "/" to each path so that "/s/Music2" is not treated as inside "/s/Music". The edit and add methods hold the write lock, change this.targets and then sort it, which is right. The method that builds a fresh result list, adding ScanTarget entries with the videoSimpleMode, imageSimpleMode, audioSimpleMode and otherSimpleMode flags, also calls sortTargets(). That sorts the stored list, not the list it returns. So callers get result in insertion order, and what looks like a read quietly mutates shared state, probably without holding the write lock. I will make sortTargets take the list to sort. The two mutators will pass this.targets and the builder will pass result. That is a smaller change than copying the list first or adding a second comparator, and it keeps a single ordering rule.

markRated sets rated and calls saveConfig with no locking, while the other writers go through this.lock.writeLock(). I will wrap it in the same lock, with unlock in a finally block. Tests should check three things: the returned list is ordered with the nested-path rule, including the Music/Music2 prefix case; calling the builder leaves this.targets in its prior order; and the rated flag is still set and saved.